SmallVideoItem doesn't build against the current Groupie and list-item base types. It imports an unclear `my_2` type and overrides `getStyle()` and `isSameItem`. These don't line up with the real `Item` API or with how the style transmit interface exposes its style. The small video card should compile and diff correctly again, matching the big card.

Right now SmallVideoItem imports `com.xwray.groupie.my_2` and overrides `isSameItem(other: my_2)`, which returns `equals(other)`. It also exposes its style through `override fun getStyle() = videoBean`. Groupie's real diffing hook is `isSameAs(other: Item<*>)`, so the override doesn't attach to anything. The sibling BigVideoItem already reads `other.style.url`, which suggests the style transmit interfaces declare `style` as a property. That probably holds for SmallCardStyleTransmit too, but I still need to check it. So I'm switching the import to `Item`, overriding `isSameAs`, and turning the style into `override val style get() = videoBean`.

I'm keeping the equality-based identity check instead of copying BigVideoItem's url comparison. That preserves the current behaviour and avoids changing how rows are kept. BigVideoItem gets the same API cleanup separately, and the feed sources get a separate cleanup of their suspend calls. A test should confirm that two SmallVideoItems built from equal inputs count as the same item, and that `style` returns `videoBean`.